The splash screen's fullscreen setup is more verbose than it needs to be. It wraps a single call in a bare block, keeps a one-off local variable typed as RelativeLayout, and so needs an extra import. Tidy this code so it is shorter and no longer tied to the root view being a RelativeLayout. The immersive fullscreen behaviour must stay exactly as it is.

In onCreate of SplashActivity, after setContentView, a bare scoped block looks up R.id.root into a local RelativeLayout named mViewOfLayout. It then calls setSystemUiVisibility on it with FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. The local is used once, and the only reason for the RelativeLayout type and its import is that declaration. setSystemUiVisibility is defined on View, so the concrete layout type adds nothing. It only couples this code to the XML root's class, and that cast would fail if someone ever changed the root layout.

I'll call setSystemUiVisibility directly on the View returned by findViewById(R.id.root), keep the explanatory comments, and drop the block, the local and the unused RelativeLayout import. I'm not moving the flags onto the window's decor view. That would be a behaviour change, and the aim is a pure cleanup. The flags and their order stay the same. The root id probably still needs to exist in activity_splash, the same as before. A test only needs to check that the splash still goes fullscreen with both bars hidden, and that the Handler.postDelayed transition still fires as before.